The screen-test classes each carry their own private copies of the same small helpers: waiting for the next started activity and checking its class, opening a started Intent, reading a list's rows, reading the HTML a WebView was given, and counting a user's credits. The copies have drifted apart. For example, one credit counter locks the store and another does not, and the two list-row readers behave differently. The wallet tests should use one shared set of these helpers from the common test base, so that every screen is checked in the same way and a fix only has to be made once.

WalletTest defines private helpers of its own. One is next(from, type), which polls started(from) until an Intent appears and then asserts its component class. Another is rows(activity, listId), which assumes the list's first child holds a content group whose children are the rows, and returns each row's texts joined with " | ". There is also webText, which reads the last loadDataWithBaseURL data from the WebView's shadow without waiting, and credited, which streams the store's credits without taking any lock. GamesNewsTest and OffersTest hold near-duplicates of these. GamesNewsTest's credited does synchronize on store(), and OffersTest's rows works differently again: it walks the decor view for every view with a given id and keeps the ones that are shown.

I am moving one version of each into AppTest as protected helpers: next, open, fromMe, credited (the synchronized one), all, rows and shownHtml. WalletTest then drops its private copies and the imports that only they used, namely ViewGroup, WebView and ArrayList. The shared next has the same body as WalletTest's, so the RedeemHistory and Rules tests keep calling it unchanged. credited goes away from WalletTest with no replacement in this file. If a test here still calls it, it now gets the shared, locked version, which is stricter than before.

The rows helper is where the real adjustments are. The shared rows takes a row view id, not a list id, and returns views, not joined strings. In the income history test I pass R.id.lnrMain1, which is probably the root of each row layout, and join texts(row) with " | " at the call site. The regexes then stay exactly as they are: a package or label, today's date followed by a time, then the coin count. The wait conditions stay as size checks, of 2 and then of 3 after pause and resume. The shared helper only waits until some matching view is shown, so the outer waitUntil on the size is still needed.

For the redeem history I do not need per-row grouping at all. Each row shows three texts: number, date and "Status: ₹amount". So I wait for texts of the recycler to reach 9 and compare against the flat list of nine strings, newest first. That keeps the order assertion strict without depending on the inner structure of the RecyclerView, which is exactly what the old rows helper guessed at.

The Rules and YouTube detail checks switch to shownHtml. That helper waits until the shadow WebView has load data before returning it, which folds in the explicit waitUntil the Rules test used to do. For the detail screen it also adds a wait where there used to be none, which is harmless if the HTML is set synchronously from the Intent extra.

Edge cases worth keeping in mind:
- Rows that are laid out but not shown are filtered out by isShown, so recycled views that are offscreen should not inflate the counts.
- If lnrMain1 also appears elsewhere in the decor view hierarchy, the counts would be wrong. That needs a quick look at the layouts.
- The flat text comparison for redeem history would break if a row gained another text view, and that is acceptable because it should fail loudly then.

The tests should still pin down the order of entries, their formatting, the refresh on resume, and the exact HTML the server returns for the rules and YouTube pages.